When a PushMsg is filled from JSON, a single key can invoke several setters. Setter names are matched against the key by suffix, so a short key such as "dt" sets both the forward date and the push message date. Separately, setting the detail text re-parses coupon data even when the message is not a coupon type. Each JSON key should set only the field it names, and coupon data should be parsed only for coupon message codes ("03" or "53"), whichever order the keys arrive in.

Right now fromJsonObject takes each JSON key, lowercases it, strips the underscores, and calls every public method starting with "set" whose lowercased name ends with that string. The doc comment admits this: "dt" reaches both setFwDt and setPushMgDt. That means a payload meant to set one date quietly overwrites another. The fix I want is to compare the method name exactly against "set" plus the normalized key. Then one key reaches at most one setter, and keys like "push_msg_c" still map to setPushMsgC. This way I keep the reflection loop as it is. I prefer it to a hand-written key-to-setter table, which would need upkeep as fields are added. One side effect: any key that only worked through a partial suffix match will stop matching. Callers that send such abbreviated keys probably need a look.

setTxtDtlCn currently calls splitCouponData whenever the value is not the empty string, whatever pushMsgC holds. I'll change it to split only when pushMsgC is "03" or "53", the same condition setPushMsgC uses. Together these give the order independence the comment on setPushMsgC claims. Whichever setter runs second finds the other value present and splits. A null or empty txtDtlCn is left to splitCouponData to skip, and any earlier couponData stays in place. Both comments need rewording to match.

Tests should cover several cases. A "dt" key should set only the field literally named Dt, if one exists, and leave FwDt and PushMgDt untouched. Coupon data should come out the same for both key orders with code "03" or "53". A non-coupon code with detail text should produce no coupon data.